In the province/city/area list-building loop of the product add screen, the local names are confusing. `lists` holds a count, not a list. `areaList1` is easy to mix up with the enclosing `areaList`. Rename them so each name says what it holds, which makes the nested picker data easier to maintain. Behaviour must stay exactly the same.

The loop walks each Province in addressList and builds a city-name list plus a list of per-city area lists. The city count goes into a variable named `lists`, which suggests a collection rather than a size. Inside, each city's area names go into `areaList1`, while the province-level collection is `areaList`. Those two names differ only by a trailing digit, and confusing them would quietly produce wrongly nested data. I'm renaming `lists` to `cityCount` and `areaList1` to `cityAreaList`, because those names match the existing comments, "该城市的所有地区列表" and the city iteration.

This is purely a rename. The empty-string placeholder for cities with no area data, the bounds `j < cityCount`, and the adds into areaNameLists and areaNameListsNested all stay as they are. Both variables are local to this method, so nothing else needs to change. I'm leaving the inner `i1`/`size1` names alone to keep the edit small. A test only needs to confirm that the nested lists still come out the same, including the single "" entry for a city without areas.